After a rotation, the article tabs on the explore screen come back empty. Their lists are lost when the system re-creates the fragments. The tabs should keep their items across re-creation. Separately, the article web view should refuse mixed content rather than leave it at a raw numeric mode.

CheatsFragment takes its items through a constructor parameter. When the activity is re-created, the framework rebuilds fragments with the no-argument constructor, so there is no list to restore. The tabs under exploreFragment then come back empty or fail to be built at all. I'll add a no-argument constructor and keep a secondary constructor that takes the list. That constructor stores the items in the arguments bundle as a parcelable ArrayList, and the fragment reads them back lazily. Callers stay unchanged. This approach relies on ItemData being Parcelable, which I should confirm. Separately, WebFragment sets mixedContentMode to the bare 0. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is explicit.

In HomeTest, the existing explore test should recreate the activity after it finishes, as a rotation would, then go back to exploreFragment. It should then assert that the shown CheatsFragment's recyclerView adapter has more than zero items. The web article test should assert mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. DocsTest gets similar recreation checks for the template and document tabs.